The location dependency handed to RunViewModel, and to the view models and repositories around it, is typed as RaceStateSource even though the field is called locationRepository. It should be typed as the location repository abstraction so the name and type agree and wiring stays consistent.

Right now RunViewModel takes a constructor parameter named locationRepository whose type is RaceStateSource, imported from app.repository. The same mismatch shows up in RunningViewModel, HomeViewModel, HomeRepositoryImpl, LocationsRepositoryImpl, RunningStateRepositoryImpl and RunSessionRepositoryImpl, and in the Provider<RaceStateSource> parameters of RunningStateRepositoryFactory and HomeRepositoryFactory. I want every one of these to depend on LocationRepository, swapping the import and the declared type in each place. The field names stay the same, so code that uses locationRepository only needs to compile against the new type.

Doing it one class at a time would fail, because the factories pass the provided instance straight into the constructors. Each factory has to change together with the class it constructs. I still need to check that LocationRepository offers every member these classes currently call on RaceStateSource, and that the DI module binds a LocationRepository. The other affected files also need updating. The build compiling is the main check, plus a test that RunViewModel can be built with a LocationRepository fake.